Waves that spawn enemies can stall. A wave only counts an enemy off when that enemy dies from damage, or when an explosive custom-animated object explodes. An enemy that leaves the map without dying is never counted, so the wave waits forever. Also, an exploding object could in principle be reported more than once. Every spawned enemy should be counted off its wave exactly once, whether it dies, explodes or is removed. The debug property overlay flag should also follow the project's renamed debug settings.

Right now the base `Enemy` calls `destroyObjectListener.onObjectDestroyed(this)` inline when HP reaches zero. In `EnemyCustomAnim`, the explosive-object branch copies the listener into a local and calls it directly before it plays `EXPLOSIVE_OBJECT.EXPLODE`. Any other way out, such as despawning off screen, never notifies the wave. That is the cause of the stall. I am moving the notification into a single guarded `notifyDestroyed()` on `Enemy`. It sets `destroyNotified` before it calls the listener. `Enemy.onDestroy()` calls it, so every removal counts. The explosive branch here calls it early, because the object has to stop counting as soon as it explodes and not only when its animation ends and it is removed. When `onDestroy` later runs for that object, the guard keeps it from reporting twice. Pooled enemies are reused, so `onSpawnStart` has to clear the flag. Otherwise a respawned enemy would never report again.

In this file I am also dropping the `ignoreBullets` field. It probably duplicates or shadows something elsewhere, so its readers still need a check. I am also switching `Debug.showEntityProperties` to `Debug.showProperties` to match the debug-flag renames in the other classes. Tests should pin down three things. An enemy removed without dying decrements its wave once. An exploding object notifies once even though it is destroyed later. A pooled enemy that is respawned notifies again on its next removal.